The support-anchor fragment no longer lines up with the helpers it calls. The empty-placeholder adapter, the host activity's scroll-offset access and the commodity adapter's list setter are now exposed under different names. The fragment needs to call them that way so the module builds again, with paging, the empty placeholder and the scroll binding behaving exactly as they do now.

Today the fragment creates a `SupportEmptyAdapter` hidden by default and binds `recyclerView` to the `SupportActiveActivity`'s `scrollOffset`. When results arrive, page 1 replaces the commodity list and later pages append through `addCommodities`. It then shows or hides the placeholder depending on whether the adapter's accumulated `commodities` list is empty. The calls it uses no longer match what the collaborators expose. The empty adapter's toggle is now `setVisibility`. The activity's offset is probably reached through an explicit `getScrollOffset()` rather than property access. Alongside this, the activity switches to renamed helpers, for example `setCallbackId` on its recycler view and `ShopNumManager`.

I'm keeping this to a call-site alignment rather than adding shims or aliases on the other classes. Those classes are already being renamed together, and duplicate names would just drift. For the first page I assign the `commodities` property directly, which should go through the same setter as the old explicit `setCommodities` call, so replace-versus-append semantics don't change. The edge cases to keep intact are an empty first page showing the placeholder and a later empty page leaving it hidden. A test should cover four things: the placeholder starts hidden, an empty page 1 shows it, page 2 appends rather than replaces, and the recycler view is bound to the activity's generated id.